The bank transfer voucher list query answers with only the base response fields, so callers get no vouchers back. It should return the matching vouchers as paged rows, each with fields such as payAmount, so a tenant can see its transfer vouchers.

Today UmcBankTransferVoucherQueryListAbilityRspBO extends UmcRspBaseBO and declares nothing but serialVersionUID. That means it has nowhere to put results. Whatever the service looks up, the response carries no list. The ext layer already has a generic UmcRspPageBO, and the general layer has UmcBankTransferVoucherBO. My plan is to make the response extend UmcRspPageBO<UmcBankTransferVoucherBO>. The alternative is a hand-written list field. Using the page base instead gives the same rows shape the wallet list queries use, and callers probably rely on that shape. Lombok's callSuper equals and toString settings carry over without change.

The service implementation probably still needs a look. It has to fill rows, and probably the paging totals, from the general-layer result. Amounts stored in ten-thousandths of a unit would also need converting. A test should insert a voucher for a tenant and query by tenantOrgId. It should then assert that the first row's payAmount comes back as 100.0 for a stored 1000000.